The app uses several differently named top bars for the same back-arrow-plus-title header, including `BargainTopBar` and `TopBarWithBack`, which take differently named back parameters. Screens should share one common top bar with a single back-callback signature. This keeps the stream and bargain screens consistent and easier to maintain.

Right now `CreateStreamTopBar` builds its header with `BargainTopBar` from the bargains_buyer package. It passes a title and an `onBack` that is remembered per view model and wraps `ShowEditOrChecklistAction`. Nearby screens do the same thing through other names: `CreateStreamCloseTopBar` also calls `BargainTopBar`, and `CreateStreamTitleLambda` calls `TopBarWithBack` with `onBackClick`. The new buyer streams and bargains list screens use a `TopBar` that takes a title and a back lambda. Having several names for one header is the whole problem.

I am switching this call site to `TopBar`. The named `title` and `onBack` arguments, and the `remember(viewModel)` wrapping, stay exactly as they are. That only works if `TopBar`'s parameter names really are `title` and `onBack`. The other call sites suggest they are, but I should check before relying on named arguments. I also need to confirm nothing else still imports the old names. The existing `remember` keyed on `viewModel` still holds: a new action object is created only when the view model changes. A test or preview should check that the title renders and that tapping back fires `ShowEditOrChecklistAction`.